After the system recreates the Kuantic web view fragment, for example after process death or a configuration change, it loses the page URL it was opened with. Cookies are then no longer saved when it stops. The fragment should keep its URL across recreation so cookie saving keeps working.

Right now `webpage` is only assigned inside `newInstance`. When the system recreates the fragment it uses the no-arg constructor, so `webpage` falls back to its empty default. `onStop` only calls `saveCookie()` when `webpage != ""`, so a recreated fragment quietly skips saving cookies. The comment in `onStop` even records this limitation. The fragment's arguments survive recreation, and `newInstance` probably already puts the URL under "arg_web_url". That key still needs checking against `newInstance` and the base `WebViewFragment`.

The fix is to read that argument in `onCreate`, right after `super.onCreate` and before `injectFeatures` and the rest of setup that may use `webpage`. I would rather do this than save the URL in `onSaveInstanceState`, because the arguments already hold it. If the argument is missing, I keep the current value through the elvis fallback, so a directly assigned value is not overwritten with null. I also update the `onStop` comment. A test should recreate the fragment and check that `webpage` matches the argument and that `saveCookie` runs on stop.